In the lists test, one loop over the two screens (CommaProfane and GouvernCondu) spells out the fully qualified java.util.List.of, while everything else in the file uses short imported names. This is part of a tidy-up across the test suite. The test should read consistently, with its behaviour unchanged.

The loop in ListsTest walks CommaProfane and GouvernCondu and checks that the note/highlight row menu contains the 7777 entry. It builds that list with java.util.List.of, written fully qualified inside the for header. The file already imports ArrayList, HashMap and Map from java.util, but not List. The inline qualifier is the one place that breaks that pattern. My choice is to add a normal java.util.List import next to the others and shorten the call to List.of. Leaving the qualifier in place would keep the noise, and switching to Arrays.asList would change the construct for no reason. I still need to check that no other type called List is imported in this file, because that would clash.

Nothing about the behaviour changes. The same two classes are iterated in the same order, and the assertions stay the same. No new test is needed. The existing test should simply compile and pass as it does today. This fits the same cleanup going on in the sibling tests, where repeated refresh and long-press steps become small helpers and a reference check becomes assertNotSame.